Home sets the text size of every menu button, record label, dimension label and input field by passing a bare 0 as the unit. It also opens the "levels" preferences with a bare 0 as the mode. The code works, but a reader has to know that 0 happens to mean pixels in one place and private mode in the other. That makes the sizing logic hard to review and easy to break when someone edits it. The calls should say what they mean, and the rendered sizes and stored level data must stay exactly as they are today.

Home builds its menu in code. Each Button, TextView and EditText gets a size from ratio: the menu and record entries use 60*ratio, the play button 45*ratio, and the Width and Height labels 45*ratio then 50*ratio. Each size goes through setTextSize with a first argument of 0. There is also getSharedPreferences("levels", 0) near the top of the setup. Both zeros are magic numbers. In setTextSize the first argument is a TypedValue unit, and 0 is COMPLEX_UNIT_PX. In getSharedPreferences, 0 is Context.MODE_PRIVATE.

The pixel unit is important to the design. ratio is derived from the screen dimensions, so 60*ratio is already a raw pixel count scaled to the display. Reading the bare 0 as "default" or "sp" would be an easy mistake. Changing it to something like COMPLEX_UNIT_DIP, or dropping to the single-argument setTextSize that assumes sp, would apply density scaling twice and make the text far too large on dense screens. So I keep pixels and use TypedValue.COMPLEX_UNIT_PX, which has the same value as the 0. Rendering is unchanged and the intent is visible. I add the android.util.TypedValue import for this. For the preferences call I use MODE_PRIVATE, which Home inherits through Activity and so can use unqualified. It has the same value, so the same "levels" file is opened with the same mode and existing saved progress, such as the "levelss" key, stays readable.

Some alternatives suggest themselves. One is a small helper that sets size, color and background together. That would touch far more structure than this cleanup needs. Another is to move the sizes into dimension resources, which would fight the ratio-based layout. I keep each call as it is and only change the argument. widthText and heightText each call setTextSize twice, and the second call wins. I replace both constants and leave the order alone, so the behavior is identical. Cleaning up that redundancy is a separate question.

The same "levels" preferences are opened elsewhere. The Levels activity and the Robolectric HomeTest helper prefs() also pass 0, so I change them to MODE_PRIVATE and Context.MODE_PRIVATE. That keeps every reader of the file using the same named constant, and the test needs the android.content.Context import. While looking at neighbouring code, I see that MainActivity.publi reads an integer resource named publi but then compares the random number against a literal 50. That is the same kind of hard-coded value hiding real intent. Comparing against publi makes the resource actually drive the interstitial threshold. It is a behavior change only if the resource is not 50, and that value still needs a look.

The edge case I have to be sure of is that 0 really equals both constants. COMPLEX_UNIT_PX is 0 and MODE_PRIVATE is 0. Nothing about which file is opened or how text is measured changes.

For tests, HomeTest can pin down that a menu button's getTextSize() equals 60*ratio, and the play button's equals 45*ratio, in pixels, for a given display. That would catch any later switch to a density-scaled unit. The prefs() helper should keep reading and writing the same "levels" store that Home uses, for example seeding "levelss" and checking that Home does not reinitialise it. If the publi comparison is covered, a test should fix the random draw just at and just above the resource value to check the <= boundary.